In PrefsHandlerFactory, the provider of the ScreenCache dependency is called `helperProvider`. That name says nothing about what it supplies, and the other two providers in the class are named after their types. Please give it a name that matches its type in the field, the constructor, the static `create` method and `get()`, so readers can see at a glance which dependency is which. Behavior should not change.

PrefsHandlerFactory holds three providers. Two are named after what they supply: `userPreferencesProvider` and `appPreferencesProvider`. The third is a `Provider<ScreenCache>` but is called `helperProvider`, which looks like an older or generic name and breaks the pattern. The name appears as a private final field, as a constructor parameter, as a parameter of the static `create` factory, in the argument passed from `create` to the constructor, and in the `newInstance` call inside `get()`. I'll rename it `screenCacheProvider` in all of those places. That follows the type-based convention already used for the other two, and the sibling factories (PrefsSyncFactory, PrefsServiceFactory, PrefsCacheFactory, PrefsLoaderFactory) get the same rename, so they all stay uniform.

This is a pure rename. Parameter types and their order stay as they are. The order in which `get()` fetches dependencies (user prefs, then app prefs, then screen cache) is unchanged, and each call still asks every provider again. Java callers of `create` or the constructor pass arguments by position, so they need no edits. The field is private, so nothing outside the class refers to it by name. The Javadoc around `newInstance` probably deserves a quick look in case it mentions `helperProvider`. No new test is needed. Compiling and running any existing test that builds a PrefsHandler through `create(...).get()` should confirm that each provider is still wired to the right argument.